Every network call in the app builds a brand-new Volley request queue, so each call starts its own worker threads and never reuses them. The insert-transaction call in the pick-card flow does this too. That call, like the others, should go through one queue that lives for the whole application, so repeated purchases and loads stop piling up threads.

Today onInsertTransactionWebService calls Volley.newRequestQueue(context) on every call. That is the PickCardActivity passed in, and the comment beside it admits the queue is not shared. Each new queue starts its own dispatcher threads and is never stopped, so they are wasted with each purchase. The other interactors, such as product, card spread, information, dashboard and CustomVolleyRequest, have the same pattern, and they are all being moved to the application singleton's queue in the same sweep. Here I take the queue from RockpoolOracleApplication.getInstance().getRequestQueue() and drop the now-unused Volley import. The application queue is probably built from the application context, so it does not depend on the activity.

The context parameter stays in the signature because other code in the method or its callers may still use it. The retry policy and the logging, which leaves out the auth part, stay untouched. A test should check that two calls in a row use the same RequestQueue instance. It should also check that the callback still receives the success and error responses.